The mission card view holder on the driver missions list is out of step with the shared mission and progress-tracker code it depends on. The tracker item fields, the tier-progress-type helper, the data wrapper type, the locale lookup and the bar tracker's tier-list argument have all changed shape. As a result the card no longer builds. I want the card brought back in line with those current APIs. It should keep showing exactly what it shows today: per-tier reward amounts, tier range text, tier progress state, duration and time period. Please match what the mission detail screen and the other mission adapters already do.

Right now `MissionViewHolder` builds each `MissionProgressTrackerItem` with the named arguments `tier`, `formattedEnd` and `progressType`. It takes the progress state from the static-style call `TierProgressType.toTierProgressType(model, tier)`. It imports `webview.DataWrapper`, calls the free function `getAppLocale(context)` for duration and time period, and passes `null` as the tier list to `barProgressTracker.setProgress`. The surrounding code has moved on. The tracker item now names its fields `perTripAmountText`, `bottomTitleText` and `tierProgressType`, which is what `MissionProgressAdapter` reads. `toTierProgressType` is now an extension on the mission model, exposed from `TierProgressType.Companion`. The locale lookup is an extension on `Context`, and the wrapper type is `PrimitiveWrapper`.

I'll rename the named arguments and call `model.toTierProgressType(tier)` through the companion import, the same way `MissionDetailViewModel` now does. For the wrapper I'll import `webview.PrimitiveWrapper as DataWrapper` instead of renaming every use in the file. `MissionSummaryAdapter` and `MissionPagingAdapter` use that same alias, so the holder's signatures stay compatible with the adapters that build it. The two locale calls become `context.getAppLocale()`.

The one real behavioural question is `setProgress`. Its tier-list parameter probably no longer accepts null, so I'll pass `emptyList()`. I still need to check inside `setProgress` that an empty list is handled the way null used to be, meaning bar mode with no tier segments, and not as "zero tiers reached". The rest of this path stays as it is: `bindTierProgress` on the circle branch and the `allDay` check that picks the all-day string.

A test should pin down a few things. The tracker items built for an earning-per-trip mission should carry the formatted reward string, the `text_mission_tier` range text and the progress type from the model. The bar branch should render the same as before with an empty list. Duration and time-period text should still follow the app locale.